On the ID card photo screens, passport, document selection and profile picture screens, the camera permission prompt does not lead anywhere. Granting it does not open the camera, so the user has to tap again. Refusing it shows no explanation and gives no way to ask again. After the prompt, each screen should react on its own: open the camera when allowed, and show its retry message when refused.

Each of these fragments asks for the camera with ActivityCompat.requestPermissions(mActivity, ...). That routes the answer to the hosting activity, not to the fragment. The fragment's own onRequestPermissionsResult, which checks request code 1 and then either calls takePhoto or shows the error_permission_repeat modal, is probably never reached. I could forward results from the activity, or move to the newer activity-result API. The smallest fix that keeps the existing handlers is to call the fragment's own requestPermissions with the same permissions and the same code 1. The lambda inside the retry modal needs the same change, or a second refusal would get lost the same way. I apply this to KycFrontIdPhoto, KycBackIdPhoto, KycPassport, KycSelectDocument and Profile.

The KYC test should pin down both paths on the front ID photo. A deny should leave the user on KycFrontIdPhoto with "The app needs this permission to continue." showing. Accepting that dialog should ask again, and allowing should go straight to CameraActivity. The profile test should drop its second "tap avatar", because the camera now opens right after "allow".